When a stroke is drawn or undone on the erase screen, the undo and redo buttons should just switch between their white (enabled) and amaranth (disabled) looks. Right now each state change goes through the tutorial-hint path, which is the wrong behaviour for routine history updates. Users need accurate undo/redo feedback without tutorial cues reappearing.

The UndoRedoButtonUpdater implements EraserView.UndoRedoListener. In both updateRedoButton and updateUndoButton it calls activity.showTutorialHint, passing the text view, the id, the image view, the white or amaranth drawable, and the enabled flag. The name says it exists to show a tutorial hint, so routing every undo/redo availability change through it probably makes tutorial behaviour fire on ordinary edits, or at least muddles two concerns. The activity's invisibleAnimationBTN takes the same argument list and is the routine meant for updating a button's look. Switching both listener methods to it keeps the enabled and disabled branches and their drawables the same.

I am not touching the branch structure or the drawable choice, only the method that is called. I still need to check that invisibleAnimationBTN in the activity treats id and enabled the way the old call did. A test should confirm that after drawing and undoing, the undo and redo images show the expected drawable and that rl_tutorial_arrow stays GONE.